The scene test classes mark their sections with bare codes such as S5 to S11, and the class comments list those code ranges too. Those codes refer to a numbering that no longer exists anywhere a reader can find, so a maintainer opening Scenes2Test or Scenes1Test cannot tell what a section covers without reading its tests. Each section divider should instead name what it covers, such as go-home / leave-home, sleep or floor-heating timers. The class comments should drop the code ranges. The tests themselves must behave exactly as they do now.

Scenes2Test is split by comment dividers labelled S5 through S11, and its class Javadoc says "Scenes, part 2 (S5–S11)". Scenes1Test does the same with S1 to S4. The labels only mean something to someone who holds the list they came from, and the test files no longer carry that list. The names a reader needs are already there, though. The Javadoc lists the areas in order (go-home / leave-home, weather and adaptive scenes, sleep, get-up, elderly / student rooms and floor-heating timers), and each area lines up with a divider. For example, the S8 section opens with sleepSceneStartsListsAndStops and the S11 section with floorTimerIsAddedSwitchedAndDeleted.

I'll replace each code with a short English phrase taken from the tests under it. S5 becomes go-home / leave-home, S6 the weather scene, S7 the adaptive scenes, S8 sleep, S9 get-up, S10 the student room and S11 floor-heating timers. I considered keeping the codes and adding a legend at the top of the file. I dropped that idea because it still makes the reader jump back and forth, and the codes add nothing once each section names its area. I'll also take "(S5–S11)" out of the Javadoc but keep the rest of the sentence. For S10 I need to check the tests before naming it, because the Javadoc speaks of "elderly / student rooms" while the test I can point to clicks the room row and waits for 执行 on the phone-sized screen. I'll name it after what its tests actually do, not after the Javadoc's wording.

Scenes1Test gets the same treatment so the two halves stay consistent. Its labels become the scene catalogue, the custom scenes, creating and editing a custom scene, and the AI linkage. Its Javadoc loses "(S1–S4)". Other files may still cite the S-codes, so I'll grep the project for them before finishing.

Only comments change, so no test behaviour moves. The @Config qualifiers, the shadows and the assertions stay exactly as they are. The check is simply that both classes compile and the suite passes as before. No new test is needed to pin down comment text.